The realmCode and templateId array getters in the CDA implementation classes, and a few others such as name and id, wrap every getXmlObjectArray call in an explicit array cast. These casts add noise and redundant-cast warnings. They should go, with the getters returning exactly what they return today.

Right now getRealmCodeArray and getTemplateIdArray in this custodian class pass a zero-length CS[] or II[] to getXmlObjectArray and then cast the result back to that array type. The typed empty array already fixes the runtime component type, and with no elements the result is still an empty array, not null. So the cast adds nothing. The base method probably already returns the same array type as its argument, and I need to confirm that before I drop the casts, because without it the bare returns will not compile. I am not touching the method signatures or switching to the list views, because callers rely on getting a fresh snapshot array back.

This is a mechanical sweep, so it has to go through every sibling implementation class with the same pattern, including the name and id getters, and I still need to check the files not covered so far. A test should check that each getter returns an array whose runtime component type is CS or II, that an empty document gives a zero-length array, and that writing to the returned array leaves the document unchanged.